The in-app browser screen sets up its WebView with its loosest options: mixed content always loads, and pages opened from file URLs get universal access. Its release method also just drops the WebView reference without tearing it down. Both settings should be stricter, and release should free the view properly.

Right now, on Lollipop and later, the view sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. It enables setAllowUniversalAccessFromFileURLs, directly on API 16 and above and through reflection below that. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over the never-allow mode so that pages that pull in passive HTTP resources probably keep rendering. For file access, I have to flip both the direct call and the reflective invoke to false. If I change only one, older devices keep the permissive value.

In release, setting webView to null leaves the native side alive until collection, so I'll call destroy() first and then null it. The callers of release probably invoke it from the activity's teardown, but that still needs a look, because any use of the view after release would now hit a destroyed WebView. The browser test should pin down both settings: universal file access reads false, and the mixed content mode equals compatibility mode.